The test host's polling loop repeats reflection work on every round. Each call to `step()` asks whether the main looper has pending non-frame messages, and whether xUtils' HTTP pool or the AsyncTask pool still has work. Each of those checks looks up private fields by name, makes them accessible and, for xUtils, loads the class by name again. This runs constantly while a test waits for the app to settle, and the check code is harder to read than it needs to be. The host should do the same idle detection without repeating these lookups, and the background check should read plainly.

Today `step()` decides whether the phone is busy from three things: `working()`, `sending()` and the backend's own `busy()` flag. `working()` calls `getDeclaredField` for `MessageQueue.mMessages` and `Message.next` on every call and makes both accessible. It then walks the main queue under its lock, looking for a due message whose target is not the Choreographer's frame handler. `sending()` resolves `org.xutils.http.HttpTask` through `Class.forName` each time and reads its private `HTTP_EXECUTOR` reflectively. It unwraps the `PriorityExecutor` to its `ThreadPoolExecutor`, then checks active count and queue for both that pool and `AsyncTask.THREAD_POOL_EXECUTOR`. None of these lookups can give a different answer between calls, yet every round repeats them.

The fix is to resolve the lookups once. I'll hold the two message-queue fields in static finals, built by a small `field(type, name)` helper that does `getDeclaredField` plus `setAccessible`. The helper turns `NoSuchFieldException` into an `IllegalStateException`, as the code does now. A static initializer will read `HTTP_EXECUTOR` once and keep the unwrapped pool. That assumes the executor object stays the same for the life of the JVM, which is probably true since it sits in a static field, but I'll check how `HttpTask` declares it. Because the class is now referenced directly instead of by name, a missing xUtils becomes a compile error rather than a runtime failure. That is fine, since the code already casts to `org.xutils.common.task.PriorityExecutor`. The one remaining checked exception in the initializer is `IllegalAccessException` from `get`, which I'll also wrap.

I'm renaming `sending()` to `background()`, because it covers AsyncTasks as well as HTTP sends and its doc comment already says "works in the background". I'm also pulling the repeated active-or-queued test into `running(pool)` so that both pools are checked the same way. I considered caching the pool objects lazily on first use, but a static block is simpler and the values are needed from the first `step()` anyway.

Edge cases: failures move from the first call to class initialization. A missing field would now surface as an `ExceptionInInitializerError` when `Host` loads, which fails just as loudly. `working()` still calls `Field.get`, which throws `IllegalAccessException`, so its existing catch still matters, and I should confirm it still compiles against the narrower set of exceptions. The walk over the queue, the time cutoff and the frame-handler exclusion are unchanged, and `step()` still combines the same three signals.

Nothing outside this file depends on the renamed method, since it is private. A test should pin down that idle detection behaves as before. After an action that starts an xUtils request or an AsyncTask, the host must keep stepping until the pool is empty and the answer is posted, and then report idle. The existing screen tests that drive the app through the host cover that path, and they should pass unchanged.